On a user's forum home page, tapping the follows count opens the same friends screen as the fans count. That screen's friend buttons open a chat, as they do from the discover tab. Opened from the follows count, those buttons should unfollow instead, so people can manage who they follow.

Right now onClick in ForumMyHomePageActivity sends both forum_myhomepage_user_fans_ly and forum_myhomepage_user_focus_ly through one branch, to ForumMyFriendActivity.launcher(mContext). The friends screen therefore cannot know which count opened it. It always behaves as it does from the discover tab, where a friend's button opens the chat. I split the branch in two. Fans keeps the plain launcher. Follows calls ForumMyFriendActivity.launcher(mContext, 0). On the friend activity side, the one-argument launcher defaults to from-type 1 and puts "fromType" in the bundle. initWidget reads it, also with a default of 1, and hands it to ForumMyFriendFocusFragment. So every existing caller keeps the chat behaviour unchanged. I still need to check that the fragment actually unfollows when it gets type 0.

I choose a launcher overload over a separate activity because the screen, title and list are the same and only the button action differs. The class comment should say that fans and follows now lead to different modes. A test should tap the follows count and check that ForumMyFriendActivity starts with fromType 0. It should also check that the fans count starts it with 1 and that back still finishes the page.